The save tests for the CGS registration screens, including CGS5004's salvaEventoComCae and recusaGrupoDeCae, fill in fields and trigger save on a screen that was only opened. Each test should start from a screen already in new-record mode, so it checks saving rather than depending on how the screen opens.

Right now each test calls abreCadastro with the screen's class name, then writes values into fields such as txtAb93codigo and txtAb93nome and fires salvarAction. Probably abreCadastro only opens the form, and the screen is not yet in inclusion mode. Whether the save works then depends on the screen's opening state, not on the data. That makes the tests fragile, and a failure would not mean what the test name says. For recusaGrupoDeCae this matters most. The refusal has to come from the CAE group rule, not from the screen rejecting a save outside inclusion mode.

Rather than having every test fire a "new" action by hand after opening, I want one shared helper, abreIncluindo, that opens the screen and leaves it ready for a new record. It still needs a look at where the helper lives. The same one-line swap goes into every CGS test that saves, such as CGS0605, CGS5001 and CGS0203. The existing assertions then pin down both cases: the record is persisted in one test and refused in the other.